The bottom photo-picker menu in the report camera screen appears abruptly instead of sliding up with the intended bottom-bar animation. The same menu in the other picture screens has the same problem. It should animate in consistently, as designed, every time it is opened.

Right now the popup is built with MATCH_PARENT width and WRAP_CONTENT height and given a white background. Then it is shown with showAtLocation at Gravity.BOTTOM, and only after that does setAnimationStyle(R.style.anim_menu_bottombar) get called. PopupWindow takes its animation style into the window layout params when it is shown, so a style set afterwards does not affect that showing. The enter animation is most likely missed as a result. I'm fairly sure that is why the menu pops in with no slide.

The smallest fix is to set the animation style before showAtLocation. I don't need to add an update() call after showing, or change anything else. The cancel text fallback and the click listeners stay as they are. InfoPictureActivity and ReportInfoActivity have the same order in their bottom popups, so I'll swap those calls too. A test, probably manual, should open the menu and confirm it slides up, then dismiss it and confirm the exit animation runs.